The generated factory that builds the import-maps WorkerFactory takes its three dependencies (the map importer, the map files manager and the import notifier) through a provider type with the unclear name `ut.a_2`. Neighbouring factories use the same type, so this code cannot be wired to, or read alongside, code that expects the standard `javax.inject.Provider`. The factory and the WorkerFactory it creates should accept standard providers, with the same behaviour and argument order as now, so the dependency graph uses one consistent provider type.

Right now `ImportMapsWorkerFactory` keeps three public fields of type `a_2<...>` named repoProvider, mapFilesManagerProvider and dispatcherProvider. Its constructor, `create` and `newInstance` all take the same three `a_2` parameters. `newInstance` passes them on to the constructor of `ImportMapsWorker.ImportMapsWorkerFactory`, whose own parameters are also typed `ut.a_2`. The type's name says nothing about what it is, and it stops the factory from taking ordinary `javax.inject.Provider` instances.

I will swap the import and change every `a_2` in the signatures to `Provider`. The generic arguments, parameter names and order stay the same: importer, map files manager, then notifier, as the Javadoc on `newInstance` requires. I could add an adapter that wraps a `Provider` in an `a_2` and leave this class alone. That would keep two provider types alive and add indirection to every call. Retyping the signatures is a smaller and clearer fix, and it matches how the sibling factories are being handled.

Because `newInstance` hands the providers straight to the Kotlin `ImportMapsWorkerFactory`, that class has to change at the same time. Its three constructor parameters must become `javax.inject.Provider`, or this file will not compile. The same retyping goes through the related factories: `ContextServiceFactory`, which supplies `ImportMapsNotifier`, `LordeViaWorkerFactory`, `RemoteDeviceManagerFactory` and `ExploreAccountServiceFactory`. Some of these also move from `bs.e_2` to `dagger.internal.Factory`. Any other callers of `create` or `newInstance`, probably a generated component, still need checking, so that none of them still passes an `a_2`.

Behaviour should not change. The comment on `create` says each get call builds a separate WorkerFactory, and nothing here adds caching. A test should check three things. First, it builds the factory from stub `Provider`s. Second, calling get twice returns two distinct `ImportMapsWorker.ImportMapsWorkerFactory` instances. Third, each of those instances holds the given providers in the importer, files manager, notifier order, with no swap between them.